In the take-goods gift list, tapping a gift's count to type a new quantity behaves wrongly once that gift already has units selected. The dialog's maximum is computed from the remaining quota alone, so the user can't keep or raise the current amount, and when the quota is used up the dialog won't open at all. Typing a count should allow everything that fits.

Right now the click handler checks `canSelectSize` against the gift's `giftProportion`. If the check passes, it builds a `SetQuantityDialog` whose max is the smaller of floor(`canSelectSize / giftProportion`) and `giftStock`. The number entered in the dialog replaces the gift's count rather than adding to it. But `canSelectSize` is what is left after every current selection, this gift's `temSelectNum` included. So the gift's own share gets counted against it twice. A gift holding 3 units with no quota left can't be opened for editing, and the max it offers is lower than it should be.

The fix is to add this gift's current share, `temSelectNum * giftProportion`, back onto `canSelectSize` to get an available amount. Both the gate and the floor-divided maximum then use that amount, still capped by `giftStock`. I'm keeping the existing min/stock structure so the difference is just the base amount. A gift with `temSelectNum` of zero behaves exactly as before. I should check how the confirm path recomputes `canSelectSize` after the dialog returns, since it probably subtracts the old share before adding the new one. A test should pin down a few cases: a gift holding units with zero remaining quota still opens with max equal to its current count, a partly used quota gives floor((remaining + held·proportion)/proportion), and stock still caps the result.